In the audio guide fragment, the two places that set up a download request hide its notification only when the API level is at least a bare literal 11. The check should read as the named Honeycomb version code, so its intent is clear and lint stops flagging it.

Both download paths in the fragment build a DownloadManager.Request the same way. Each sets the description, hides the download from the downloads UI, and then calls setNotificationVisibility with VISIBILITY_HIDDEN only when Build.VERSION.SDK_INT is at least 11. That method needs API level 11, so the guard itself is correct. The problem is the bare number: a reader has to know that 11 means Honeycomb, and lint may also flag it.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both places. The constant's value is 11, so the comparison and the behavior stay exactly the same on every device, and nothing else needs to change. I'm not adding a shared helper for the two duplicated blocks, because that would be a larger refactor than this cleanup calls for. There is no new behavior for a test to check.